Several fragments hard-code Android framework values as bare numbers: API levels such as 11, a transparent colour written as 0 or 0x00000000, visibility codes and preference modes. That makes the intent hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, with no change in behaviour.

In DailLearning the marquee WebView's background is chosen by a check of Build.VERSION.SDK_INT >= 11. On that branch it uses 0x01000000, and otherwise 0x00000000. A reader has to know that 11 means Honeycomb and that the zero value means fully transparent. I am swapping the 11 for Build.VERSION_CODES.HONEYCOMB and the zero for Color.TRANSPARENT. Color.TRANSPARENT is also zero, so the comparison and the painted colour stay exactly the same, and the file needs an import of android.graphics.Color. I keep 0x01000000 as a literal. It is a deliberate near-transparent alpha that the existing comment explains, and no framework constant means "alpha 1".

The same cleanup runs through the sibling fragments. There I replace visibility ints with View.GONE, View.VISIBLE and View.INVISIBLE, preference mode 0 with Context.MODE_PRIVATE, the 16 with JELLY_BEAN, and the 86400000 with DateUtils.DAY_IN_MILLIS. A KeyEvent action compared against a MotionEvent also becomes MotionEvent, and the values match, so none of these should change behaviour. There is little to test beyond compiling and a quick visual check that the marquee background still lets the layout show through.